The network tasks reach the server through helpers that go by several names: ApiUtil versus ApiUtils, and buildToken, createToken or makeToken for the same token step. This makes the code hard to follow and easy to break. Callers should use one helper class with one name per operation, and requests must stay exactly the same.

In this refresh task, the getHomeMessageList request gets its token from ApiUtils.buildToken, using the stored tokenKey (an empty string if none is stored). It then builds the URL from ApiUtils.getServerUrl() and appends futurestype, URL-encoded as UTF-8. Sibling tasks do the same thing under other names. The profile-page tasks import ApiUtil and call makeToken. VoteTask calls createToken. The cause is drift, not a fault in the request itself. I am settling on ApiUtils, with makeToken for the token and getBaseUrl for the server root. makeToken already has callers, so it is a natural pick, and getBaseUrl says more plainly what the value is.

For every caller, the query string, the token-free Log.d line and the encoding of futureType must come out unchanged. I still need to check that the token step behind the shared name produces the same output as buildToken and createToken did. A test should pin down that the full URL and the token for getHomeMessageList match what the old helpers produced. It should also check that the logged text still stops before "&token=". Every other caller of the old names has to move over too, and the ApiUtil import has to be switched before those names can be dropped.